Each time a screen such as the main screen, the three editors, the third screen or the gallery comes back to the foreground, another banner ad is stacked into its banner strip. Each screen should show exactly one banner, however often it resumes.

Right now the banner code builds a fresh AdView, sets its size and bannerAdUnitId, adds it to the R.id.banner LinearLayout and loads an ad. ThirdActivity and GalleryActivity do this in onResume, and the editor screens and MainActivity probably do too. The layout survives pause and resume, so every resume appends another AdView and fires another ad request. I will guard the creation so it only runs when the banner layout has no children (getChildCount() == 0). I prefer this to removeAllViews followed by a rebuild, which would still request a new ad on every resume. It is also simpler than keeping an AdView field in each of the six classes. One edge case needs checking: if the banner layout in any XML already holds a child, no ad would ever be added, so I need to look at those layouts.

A Robolectric test should cover each screen. It should set the activity up, then pause and resume it twice, and assert that the banner layout has exactly one child.